The access screens (DeleteAccountScreen, AccessGate-style screens, AuthScreen, LegalDocumentScreen, UpdateDialog, PasswordField, SettingsScreen) and helpers like openUpdateLink and truncateCodePoints do their parameter null checks and equality tests through a helper class, l8.j_2, whose name is unclear. Readers can't tell at a glance what e, a or d do, and the same pattern repeats in the reader, filter-tab and callback code. Please switch these to the standard Kotlin runtime null-check and equality helpers so the intent is obvious. Behaviour, including the parameter names reported on a null argument, must stay exactly the same.

Right now every public entry point in this file starts with calls like l8.j_2.e(onDelete, "onDelete"), and truncateCodePoints also calls l8.j_2.d(truncated, "substring(...)") on the result of substring. Inside the composition bodies, l8.j_2.a compares composer.L() against the key hash before p_2.k rewrites it. SettingsScreen also uses it to compare currentState.site with the account id, both for sameAccount and for deciding whether an error is shown. From how they're used, e is probably a parameter null check, d an expression-value null check, and a a null-tolerant equality test. The trouble is that nothing in the name l8.j_2 says so, and every reader has to work that out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. These are the helpers the Kotlin compiler itself emits for exactly these three jobs, so their names say what the code does. I could write a local wrapper with clearer names, or inline the checks as Objects.requireNonNull and Objects.equals. But a wrapper is just another indirection to learn, and requireNonNull would change the exception message format. The Intrinsics calls keep the same argument order and the same message strings, so the change stays mechanical.

Before doing this everywhere, I need to confirm that l8.j_2.e, a and d really match those three Intrinsics methods. That means the same exception type and message on null, and areEqual's rule that two nulls are equal and a single null is unequal. If the behaviour differs, the swap is not purely cosmetic.

A few edge cases need care. The key-hash comparison passes composer.L(), which can probably return null or a non-Integer slot value. areEqual handles that without throwing, and so must whatever it replaces. The sameAccount test in SettingsScreen compares strings that may be null before an account is known. It has to keep treating null versus null as the same account, because that decides whether currentState, release and the error text are discarded. The receiver-style labels "<this>", "$this$item", "$this$PaperPanel", "$this$DisposableEffect" and "$this$database" must be carried over verbatim, since they appear in any exception message.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The same swap belongs in the reader chapter lambda, FilterTabsItem, the single-argument callback class f_2 and the other files that use the helper. After that I'll search the project for remaining l8.j_2 references, to decide whether the class can be dropped or still has other callers. I also need to check that the Kotlin stdlib is a direct dependency of every module touched. It probably is, but it needs a look.

Tests should pin down behaviour, not the call sites. Passing null for onDelete, mode, path, context or site should still fail with an exception naming that parameter. truncateCodePoints should still return the input unchanged when its code-point count fits, even if its char length is larger, and should still cut on code-point boundaries, for example keeping a surrogate pair whole. For SettingsScreen, a state whose site differs from the account id should hide the error, and a matching site with a non-blank error should show it.